The guide screen's item builders are hard to read and easy to break. Each one first pulls every title and description string into numbered locals (l1, l2 … up to l18), then assembles the StyleItem entries from those numbers. You have to cross-reference numbers to see which text belongs with which. In the accent and primary builders the pair goes in reversed, and only a doc comment warns about this. I want each entry to show its own title, description and icon together, so pairings are obvious at a glance. What appears on screen must not change.

Right now almost every builder in this activity follows the same pattern. Both the static ones taking a Context and the instance ones using getString directly load a run of strings into locals named l1, l2 and so on. They then construct StyleItem objects from those locals, sometimes with a drawable. The numbering carries no meaning, and in places it is misleading. The UI components builder skips l5 because that entry uses literal text. The accent and primary builders load l1 then l2 but pass l2 first, which is why each carries a comment explaining the swap. The main builder loads all eighteen strings before any are used, so pairing l11/l12 with the icon_pack drawable means scanning back up the method.

I plan to drop the locals and call getString inline as the StyleItem arguments. The title's resource goes first, the description's second, and the drawable stays where it is. Each line then states its pairing directly. The swap comments on buildAccentItems and buildPrimaryItems become unnecessary, because the call itself shows guide_rtyuityuibbhajhj as the first argument and guide_iiajiaokpwok as the second (and guide_assajhjsahha before guide_nxxmnmnmn for primary). I considered renaming the locals to meaningful names instead. But the resource IDs are already the only stable identifiers, and many of them are not readable words. New local names would just add a second label per string to keep in sync.

The main risk is silently changing the order or pairing of any entry. I have to preserve exactly which title pairs with which description, and which drawable goes with it. The order within each list also matters, notably in the main builder: the build_theme item, then the aopksdwd/aoksdpa item, then the Pie-guarded pair, then fonts, envy and the rest. The other spots needing care are the FAQ list, with notification_fix_orig on its second entry, and the UI components list, where the hard-coded English entry sits between the second and fourth items.

One behavioral nuance concerns the Pie-or-later branch. Today the settings-accent and icon-pack strings are fetched whether or not the branch runs. With inline calls they are only fetched when the entries are actually added. Resource lookups here have no side effects I rely on, so the visible result is the same. However, the comment above that branch says the strings are still loaded, and that statement will no longer be accurate. It probably deserves a look so it describes only what is skipped.

Nothing outside this activity should need touching. StyleItem's two- and three-argument constructors are used exactly as before, and the adapters receive the same lists. The ArrayList capacity hints stay as they are. Several of them don't match the item counts (the main builder passes 7 but adds more). Since they are only initial capacities, they don't affect contents.

A test should call each static builder with a context and assert the full list for every entry: size, titles, descriptions and icon IDs. It should check both sides of the isPieOrLater flag for the main builder, confirming the two guarded entries appear only before Pie and the surrounding order holds. It should explicitly check that buildAccentItems and buildPrimaryItems put the expected resource in the first position. The instance-built lists (themes sharing, import, export, FAQ) can be checked through their adapters' item lists in the same way.